The search screen does not refresh when results arrive. After a search completes, or another page loads, the result list and the empty-state for the current content type stay stale until something else forces a recomposition. Each result update should show up right away.

Right now `_resultsByType` and `_emptyTypes` hold mutable maps, and the code changes them in place. It does this when it appends page tiles in the paging path, when it replaces tiles after a search, and when it marks a type empty. The StateFlow's value reference never changes, so its equality check sees nothing new and emits nothing. Observers therefore miss the update. The fix is to build a new map each time, by adding the entry to the current map and converting the result back with `toMutableMap()`, then assign it to `.value`. I keep the mutable map type so the flow declarations and any other callers go on working. Switching to read-only maps would be cleaner, but it would spread into the other files.

One detail in the paging path: the code bases the new map on `allResults`, which is probably a snapshot of `_resultsByType.value` taken earlier. It may have gone stale by the time tiles arrive, so that needs a check. The null-tiles case still keeps the existing results, because the `let` skips the assignment entirely. Any other in-place writes to these maps, for example when clearing them, probably need the same treatment. A test should collect the flow and assert that it emits after a search, after loading the next page, and when a type is marked empty.